The tip-entry test, which enters a tip after a card payment and expects it to be saved into the batch, is unreliable when it shares a Robolectric sandbox with earlier tests. ARouter still holds a previous test's Application and looper. This test needs routing bound to its own app.

ARouter initialises once per class loader and keeps the Application of whichever test first called init, plus a Handler on that test's main looper. In a shared Robolectric sandbox, a later test such as aTipEnteredAfterACardPaymentIsSavedIntoTheBatch ends up starting routes opened without a context on an Application that is no longer live. The navigation the tip flow relies on then probably fails or goes nowhere. Calling ARouter.init again is not enough, because it does not replace state that is already set. So I need a small harness helper that calls init and then uses reflection to overwrite the static mContext and mHandler on _ARouter. mContext gets the current app, and mHandler gets a Handler built on the current main looper.

The reflection depends on those private field names. That is fragile if the ARouter version changes, so it should live in one shared place. In the test, I call the helper with ShopSession.app right after SettlementSession.openShift(), before payCard and placeOrder run. Other tests that go through ARouter probably need the same call, and I still have to check which ones. The test itself should still prove that the entered tip lands in the batch even when it runs after other tests in the same sandbox.